Binding classes like ItemBoxOverviewVideoBinding extend an in-project base (BaseViewBinding) and inflate through its helper, not the data-binding library's ViewDataBinding. Several different local bases do the same job. Bindings should sit directly on the standard library type so they behave consistently.

Right now ItemBoxOverviewVideoBinding extends BaseViewBinding, and its static inflate calls BaseViewBinding.inflateLayout with item_box_overview_video, the parent ViewGroup, false for attachToParent, and a null component. Sibling bindings use other local bases, BaseBinding and BaseDataBinding, each with its own inflateInternal. That is three parallel hierarchies for what is probably the same data-binding plumbing. I am moving every binding onto androidx.databinding.ViewDataBinding, not picking one of the local bases as the survivor, so there is a single standard parent. The generated-style subclasses then line up with what the library expects.

In this file that means importing ViewDataBinding, changing the superclass, and calling ViewDataBinding.inflateInternal with the same arguments. It must still pass false and null so the attach behaviour does not change. The other bindings get the same treatment, and each keeps its own attach flag. The defaultComponent call stays. I still need to check that the constructor's super call matches ViewDataBinding's signature and that nothing else relies on BaseViewBinding. A test should inflate the item and confirm the result casts to ItemBoxOverviewVideoBinding, with direction set and the root not attached to the parent.